Local variable names across the HTTP request classes are unclear or inconsistent: `_url`, `reTryCount`, `user` for a header value, `localThrowable`, `entrys`. This makes the networking code harder to read and review. We want clear, consistent names everywhere, with request behavior left exactly as it is.

In AfidRequestBase's getter task, the parsed request URL is held in `_url`. The leading underscore reads like a field or a throwaway and differs from the naming used elsewhere. The variable is built from `UrlConfig.route(urlStr)`, is null if a `MalformedURLException` is caught, and that null triggers `markFinished()` and the "url is null" log. Otherwise it is used for `openConnection()`. I'll rename it `requestUrl` and keep the null check, exception handling and connection setup as they are.

FirebaseRequestBase has the identical block, so it gets the same rename so the two stay parallel. The sibling request classes get matching cleanups at the same time: `retryCount`, `headerValue`, `e`/`t` in catch blocks, `entries`, `query`. All of these are local or private, so no callers outside those classes should be affected, though it is worth checking that nothing reaches the private fields by reflection. There is no behavior to test. A clean compile plus the existing request tests, if there are any, should be enough.